The `invoke` branches of `ViewModelGameListFilter` copy `providers`, `gameSource` and `limitState` into locals that only shadow the fields of the same name. The `State` import exists only for those locals. The noise makes the filtering logic harder to read. The code should read the fields directly, with identical behaviour.

In both the kind 0 branch and the default branch of `invoke`, the code starts by copying `this.providers`, `this.gameSource` and `this.limitState` into locals with the same names. After that it reads only those locals. The copies add nothing. The fields are never reassigned inside these blocks, so reading them through the implicit `this` gives the same values. I drop the copies and let the existing references resolve to the fields. The `State` import then has no user, so it goes too. `MutableState` stays imported. The same cleanup is being done in `GameListFilter`, `ClearBooleanStateAction`, `SearchQueryHandler`, `KeyboardVisibilityListener` and `CounterAction`, so this file follows that pattern.

Behaviour has to stay the same. The default branch still returns `CollectionsKt.take` over `gameSource.getGames()` with the limit value times 50 when `providers` is empty, and kind 0 keeps its documented limits. `limitState.getValue()` is still read on every call. One thing to confirm is that the field types line up with how the code uses them, for example that `limitState` is declared as a type with `getValue()`, so nothing stops compiling. A test should pin the empty-provider case: a limit of 0 gives an empty list, a limit of 3 gives the first 150 games, and a negative limit still throws `IllegalArgumentException`.